Serializing a CT_Direction whose val is null fails partway. The start tag is left open, and the error is only printed to stderr, so the caller gets broken XML without noticing. Unset val should be omitted cleanly, and real serialization failures should reach the caller.

Right now the writer opens the diagram-namespace start tag and then calls element.val.toString() without checking it. A null val throws a NullPointerException at that point. The catch block prints "CT_Direction" and the exception to System.err and swallows it. The output is left with an open element, and nothing upstream knows anything went wrong. The existing comment already describes this.

I'll treat val as optional. The attribute is written only when val is non-null, and the rest of the element, including any members, is written as before. I also want the catch to rethrow, wrapped in an IllegalStateException with the same label and the original cause, so other failures stop being silent. The stderr printing can stay. Any caller that relied on the swallowing should probably be checked. A test should check two things. A null val should produce a closed element with no val attribute. An exception during writing should reach the caller with its cause kept.